When the Wi-Fi receiver gets a broadcast that carries no Wi-Fi state extra, it records the last known state as UNKNOWN. The next real state then looks like a change even when it is not, and that can trigger false change handling. Such broadcasts should leave the remembered state as it was.

Right now onReceive reads EXTRA_WIFI_STATE with WIFI_STATE_UNKNOWN as the fallback. At the end it copies that value into stateWifi without any condition. Supplicant-state and other broadcasts that lack the extra therefore overwrite the stored state with UNKNOWN. The next real enabled or disabled broadcast is then compared against UNKNOWN and counts as a transition. The simplest fix is to use the current stateWifi as the fallback for getIntExtra. A missing extra then becomes a no-op for the saved state, and the unconditional assignment at the end can stay as it is. I prefer this to wrapping the assignment in a hasExtra check, because wifiState is also used in the middle of the method, and with this fallback those uses see the last known state instead of UNKNOWN.

One oddity is that getIntExtra is called before the intent null check. That ordering is already there and this fix leaves it alone. Any place that compares wifiState with stateWifi should probably be checked to confirm it still behaves correctly when the two are equal. A test should send ENABLED, then a broadcast with no extra, then ENABLED again, and assert that no change is reported and that stateWifi stays ENABLED throughout.